The trip screen has several robustness problems. If GPS gets switched off while data logging is running, the user cannot stop the log: the button only sends them to location settings. If the log file cannot be opened for writing, the code carries on as though logging started. Leaving the screen can crash the app, because the periodic update keeps running and touches a missing activity, and a stale static reference to the fragment survives. The log-folder check can fail on a missing directory. Switching screens can also replace fragments under a null tag. All of these should behave sensibly.

Today the logging toggle in TripFragment is guarded only by manager.isProviderEnabled(GPS_PROVIDER). That makes sense for starting a log, since each row carries latitude and longitude, but it also blocks stopping one. If the user turns GPS off mid-trip, the only outcome is the settings dialog, with logging forced off. I'll let the branch run when GPS is on or when GblPref.DATALOGGER is already true, so a running log can always be closed. When creating GblPref.fileWriter throws an IOException, the code just prints the trace and falls through into the rest of the start sequence. I'll reset the stroke on gd to red and return, so the UI doesn't claim logging is active with no writer behind it.

The lifecycle issues are related. The timer task's run() calls getActivity().findViewById right away, so once the view is gone it dereferences null. In onDestroyView I'll cancel TimerCount if it exists, and clear mCtx only when it still points at this instance, because a newer fragment may already have replaced it. I won't null it unconditionally. I'll also give run() an early return when getActivity() is null, since a task that was already queued can still fire after cancel. The mCtx comment should say it holds the instance only while its view exists.

In the folder check, folderDirectory can be null, presumably when external storage isn't available, so I'll null-check it before isDirectory(). The existing behaviour stays the same: a missing folder still opens the log manager. In the screen-switch method, the else branch reuses whatever tagSelected was last set, which is null on first use. Setting it from ID_Operat gives every transaction a tag. That value presumably matches how the other branches tag fragments, but I still need to check that anything calling findFragmentByTag uses the same scheme.

Tests should cover the following. With GPS disabled and logging active, a tap stops logging. With GPS disabled and logging off, a tap still opens settings. A failing FileWriter leaves logging off with a red stroke. Destroying the view cancels the timer and doesn't crash, and it clears mCtx only for the current instance. Switching screens never passes a null tag.